The search result screen keeps its fragment list as an untyped list, so the keyword-update loop has to cast the whole list before iterating, which is an unchecked cast. The list should carry its element type so the compiler can check it, with no change in behaviour.

Today `fragments` in `MainSearchResultActivity` is a raw `ArrayList`. The loop that pushes a new `searchString` to the result page casts `activity.fragments` to `ArrayList<Fragment>` just to iterate, then casts each entry to `SearchResultFragment`. The outer cast is unchecked. Nothing stops a non-Fragment from going into the list except the field comment, which says it holds exactly one `SearchResultFragment`. The related presenter and callback code has the same raw-list and cast habits, so the search classes probably get cleaned up together.

I'm typing the field as `ArrayList<Fragment>` and dropping the list cast in the loop. I'm keeping the element type as `Fragment` rather than narrowing it to `SearchResultFragment`. Whatever fills the list or hands it to a pager probably expects `Fragment`, but I still need to check those call sites. That means the per-entry cast stays, and so does the documented risk that another fragment type would throw. I also need to confirm that every assignment and add to `fragments` still compiles under the typed declaration. There is no behaviour to test beyond this. A check should confirm that a non-empty keyword still reaches the single `SearchResultFragment`, and that an empty one does nothing.